The private method in ChartEntryFragment that starts price polling is misspelled "Pirce". The typo sits next to its correctly spelled chart counterpart and makes the code harder to search and read. It should be spelled correctly, and behavior must not change.

ChartEntryFragment has two parallel private helpers: loadAndStartPollingChart and the price one, whose name contains the typo "Pirce". The price helper wraps its work in withLoading with the key "ChartEntryFragment:waitPricePolling" and marks the price view model as immediate when asked. It is called from the resume path, right before the chart helper, with immediately set to false. Anyone grepping for "Price" polling misses this method, and the mismatch with the chart helper reads badly.

The fix is a plain rename to loadAndStartPollingPrice, plus updating the call site. I leave the loading key string alone, since it is already spelled correctly and other code may rely on it. Because the method is private, only callers inside this file can break. I still need to check whether any other call sites in the file use the old name. There is no behavior to test beyond confirming that the file compiles.